ImageByIdMapper refers to RxJava and Kotlin stdlib members by short, unclear names (io.reactivex.e0.l, kotlin.c0.l.k, kotlin.collections.m.y). These are hard to read and do not line up with the public APIs. It should use the real names so the code is clear and builds against the published libraries.

Right now ImageByIdMapper implements io.reactivex.e0.l and builds its lookup sequence with kotlin.c0.l.k over kotlin.collections.m.y(categoryList). From the usage, these are probably RxJava's Function, SequencesKt.flatMap and CollectionsKt.asSequence. The sibling mappers use the same pattern: filter, map, sortedWith, toList, emptyList, and Function1's invoke. So I switch to io.reactivex.functions.Function, SequencesKt.flatMap and CollectionsKt.asSequence, and leave the logic alone. The categories still get flattened into one sequence of images through CategoryImagesFunction. The search still sets obj to null when nothing matches. I don't add a wrapper or helper, because direct calls to the standard names are the most readable option.

Other classes must agree. CategoryImagesFunction has to expose invoke and return kotlin.sequences.Sequence, or flatMap won't accept it. The apply override and its @Override comment in this file still need a look too. A test should check that a matching image id returns the right PremadeCard and an unknown id returns nothing.